The picture-book tracking methods in PictureBookTracker name their book identifier parameter `booId`, which reads like a typo for "book id". The JSON key they write is already `book_id`. The misspelling shows up in IDE hints and call sites, and it makes the code look careless and harder to search. The parameter should be spelled `bookId` consistently in every reporting method: page exposure, exercise result, item finish and button click. Tracking behaviour and event payloads must stay exactly the same.

Today each public method on PictureBookTracker (reportShowPage, reportExerciseResult, reportItemFinish, reportButtonClick) takes a `booId: String`. Each one fetches the current lesson log through getCurrentLessonLog and, if it is non-null, puts "h1_name", "h2_name" and `book_id` into the JSON before dispatching through `a_2.a`. The only problem is the parameter name. The key written is already the correct `book_id`, so the sent data is fine.

I'm renaming the parameter to `bookId` in all four signatures and in each `put("book_id", ...)` that reads it. I'm not renaming the JSON key or changing any other field. The null path, where no lesson log means no event, stays as it is, and so does the exerciseRank handling, which is stored exactly as passed. A narrower fix on just one method would leave the naming inconsistent, so I'm doing all four together.

The main edge case is Kotlin named arguments. Any caller that writes `booId = ...` stops compiling once the name changes. I need to search the project for `booId` at call sites and update them. Positional callers are unaffected. If any Java code calls these methods, nothing changes for it. A test, if one exists for this tracker, should pin down that each method still emits `book_id` with the passed value and sends nothing when there is no current lesson log.